Debug logging across the app goes through several different `Logger` imports, and each call site guards with a different check: `level()`, `outputCount()`, `count()`, `handlerCount()`, `getLevel()`. The goal is one consistent logging approach, Timber, with the same guard everywhere, so that logging is predictable and easier to maintain.

In PdfPageAdapter, `onBindViewHolder` binds the page and then logs "bind $position" through `logging.Logger`, but only when `Logger.level() > 0`. Elsewhere in the app the same pattern appears with different packages (`logging`, `app.logging`, `N5`) and different guard methods. Some sites call `log`, others `debug`. There is no single meaning of "logging is enabled". I'm standardising on Timber because it is a common Android logging library and gives one clear enablement signal, the number of planted trees.

Here I swap the import to `timber.log.Timber`. The guard becomes `Timber.treeCount() > 0` and the call becomes `Timber.d`, so the message string is still only built when something will receive it. Binding behaviour stays the same. The other call sites get the same rewrite. Something, probably the Application class, must plant a tree in debug builds, otherwise nothing is logged. That still needs a look. Timber also has to be added as a dependency if it isn't one already. A test could check that binding still happens whether or not a tree is planted.